The preload service that warms caches for videos, blurhashes and images uses the one-letter name `s` for every value it takes off a queue or list. In the video, blurhash, image and small-image paths it is hard to tell at a glance what kind of value is being handled. Some of these methods also launch coroutines or nest `let` blocks, and there `s`, `it` and the context all appear close together. Please give these locals names that say what they hold, so the methods are easier to read and review. Behaviour must stay exactly the same.

In `VideoOrImagePreLoadService`, the methods `preLoadingSingleVideo`, `prefetchBlurHash`, `prefetchImage` and `prefetchSmallImages` each call `removeFirstOrNull()` on their queue and store the result in a nullable `s`. They then use it inside `s?.let`. `prefetchAllImages` loops with `for(s in ...)`. The name hides what the value is, whether a video URL, a blurhash string or an image URL. This matters most in `prefetchSmallImages`. There the outer `let` binds `it` to the URL, the inner `weakCtx.get()?.let` rebinds `it` to the Context, and the code has to reach back to `s` for the URL.

The fix is a rename only: `videoUrl`, `blurHash`, `imageUrl`, `smallImageUrl`, and `imageUrl` for the loop variable. I could name the `let` lambda parameters too, but where the body already uses `it` I leave it alone. The aim is clearer local names, not a restyle.

In `prefetchImage` and `prefetchSmallImages` the coroutine body uses the outer variable, not `it`. I keep that shape and swap in the new name. The captured value is a `val` taken before the launch, so nothing changes about what the coroutine sees. In `prefetchSmallImages` I have to keep the inner `it` as the Context and pass `smallImageUrl` as the second argument to `prefetchCoilImage`. Getting those two mixed up would compile badly or pass the wrong value, so that call needs care. Every other use of the old name in each method has to change too, or the build breaks. Shadowing is not a risk, because the new names are local to each method.

No logic changes. The `@Synchronized` annotation, the `lastIndexPreloaded++` increment, the try/catch blocks and the dispatcher choice all stay as they are. A test could check that `prefetchSmallImages` still passes the dequeued URL, not anything from the context, to `prefetchCoilImage`. It could also check that each queue still loses exactly one element per call. Mostly, a clean compile and the existing behaviour are the check.